Query filters that check whether a long-list field is set ("not null") cannot be evaluated by the in-memory filter matcher. Today only "list contains" works for long-list fields. This gap makes such queries fail or be mishandled. The not-null check on long lists should evaluate like the other not-null operators.

The matcher switches on predicate.getOperator() and sends each operator to a type-specific evaluator. The long and string families already route their equality and not-null operators to one shared method. LONG_EQUALS and LONG_NOT_NULL both go to evaluateLongPredicate, and STRING_EQUALS and STRING_NOT_NULL both go to evaluateStringPredicate. For long lists, though, only LONG_LIST_CONTAINS is routed, to evaluateLongListPredicate, so LONG_LIST_NOT_NULL has no case here. It probably falls through to a default branch or fails the switch.

I'll follow the same pattern and add LONG_LIST_NOT_NULL to the LONG_LIST_CONTAINS arm. I'm not writing a separate evaluator for it. I still need to confirm that evaluateLongListPredicate branches on the operator and, for not-null, only checks that the list is present, without reading a comparison value that this predicate won't carry. Unclear is whether an empty list counts as null. Tests should cover a present list, an absent list, and an empty list, with LONG_LIST_CONTAINS behaving as before.